The media tab host screen runs on its own view model, with its own state, actions and effects, and it fires a separate load when its view is created. The shared main view model already loads the media tabs when it is created, tracks progress and says whether a back button is shown. So the tab host keeps a second, parallel path for the same data. I want the tab host to be driven by that shared view model: its tabs, loading indicator, back button and back navigation should all come from it, with one source of truth for the screen.

Today `MediaTabHostFragment` extends `BaseMviFragment` typed on `MediaTabHostState`, `MediaTabHostAction`, `MediaTabHostEffect` and `MediaTabHostViewModel`. In `onViewCreated` it launches `action(MediaTabHostAction.Load)` in the view lifecycle scope. `handleEffect` switches on `effect.event` and navigates back for `NavigateBack`. `renderBody` reads `mediaTabItems` (config `MediaNavigationItem`s), `headerImage`, `hasActions` and `isLoading`, and matches the tab argument against each item's `type`.

The goal is to retype the fragment on `ViewState`, `ViewAction`, `Navigate` and `MainViewModel` from `valletix`. `MainViewModel`'s constructor already sets a progress state and launches `InitialLoad`, so the fragment no longer needs to trigger loading. I drop the `onViewCreated` override and the imports for `View` and `lifecycleScope`. Keeping an explicit load would mean inventing an action that `ViewAction` may not have, and it would risk loading twice. `Navigate` is the only effect, so `handleEffect` just calls `navigateBack()` with no `when`.

The state fields change name. `inProgress` drives the `LoadingIndicator` and `showBackButton` decides whether `ToolbarActions` is passed. `ViewState` carries no header image, so `imageDescription` becomes null, and I note that beside it. The tabs come from `tabs`, which needs an unchecked cast to `List<UiModel>`. I prefer that over changing `MainViewModel`'s state type, which other screens probably share. Because of erasure, the cast does not check the elements: a wrong element type would fail later, at the point of use. I still need to check whether `tabs` can be null in the state the constructor sets before `InitialLoad` finishes. A null there would make the non-null cast throw on the first composition, even while `inProgress` is true. `UiModel` exposes `mediaType` rather than `type`, so both tab-argument lookups switch to it. `MediaPager` gets the local `mediaTabItems` instead of `state.mediaTabItems`.

The existing edge cases stay as they are. `MediaType.valueOf` still throws for a tab argument that is not a `MediaType`. `indexOfFirst` still gives -1 when no tab matches. The `when` still has no else branch, so nothing renders under the toolbar once loading ends with no tabs. The selection is still reset on every recomposition of the non-empty branch whenever a tab argument exists. I am not changing any of that here; it is only a type swap.

Several other places have to move with the fragment. `MediaPager` takes `List<UiModel>` and `(ViewAction) -> Unit`. `ToolbarActions` takes `(ViewAction) -> Unit` and sends `ContinueAction.INSTANCE` on tap, since that is the action the shared view model understands for leaving. `MediaTabMapper.map` accepts `UiModel`s and keeps reading `title` and `mediaType`. In the Koin module, the `MediaTabHostViewModel` definition goes away. I register `main.MainSource` as a single and `valletix.MainViewModel(get(), get(), get())` as a viewModel. The old `MediaTabHostViewModel` and its state classes then have no users here, but other references to them still need a look. `MainViewModel` also gains a once-only tab setup flag that the screen can use.

A test should pin down the following. The loading indicator shows while `inProgress` is true. Tabs render in the order of `tabs` with their titles. A tab argument selects the tab whose `mediaType` matches. The toolbar action appears only when `showBackButton` is true, and tapping Back dispatches `ContinueAction`. A `Navigate` effect calls `navigateBack`. Creating the view dispatches no action of its own.